BarrageView's polling callback is named as if it were a click listener, even though the view just asks it for the next piece of text on each tick. The doc comment has to warn readers about the misleading name. The callback should be named for what it actually does: supply barrage text.

Today the handler's dispatchMessage asks mBarrageViewOnClickListener for a string. If it gets a non-null one, it calls sendBarrage. A null reply means nothing is shown that tick. Nothing about the interface involves clicks. The Javadoc even says "despite the name," which shows the name has to be explained away rather than read. A comment can't fix that. Renaming the interface, its setter, and the field to BarrageSource, setBarrageSource and mBarrageSource makes the contract obvious at the call site.

This is a public API rename, so every caller must move with it. That includes the full-screen activity that installs an anonymous implementation, and the job test that counts polls and returns null. Other callers may exist, so I'll search the project for the old names. I'm not keeping a deprecated alias, because that would just keep the misleading name alive. Behaviour stays the same: the null check on the source and the null check on the string both remain. The existing test should still show that a source returning null is polled and nothing gets sent.